Several UI tests repeat the same steps to generate a wallpaper through the watch-ad path, and one theme test polls for an image drawable with its own hand-rolled sleep loop. The tests should use one shared way to wait and to generate. That keeps them consistent and cuts duplicated timing logic.

In FluidPresetsTest the check that the first theme card shows its preset picture uses its own loop. It repeats up to 100 times: when `picture.drawable` is still null it sleeps 20 ms and idles the main looper. After the loop it calls `assertTrue` on the drawable. `AiContent` already has a `waitFor` helper that idles the main looper in 100 ms steps and throws "timed out" on failure. The generation tests already use it. I'll replace the custom loop and its assert with `aiserver.AiContent.waitFor { picture.drawable != null }`, written fully qualified here. This way the theme test gets the same timeout behaviour and the same failure message as the other tests.

In the same pass, `GenerationTest` and `FenveLiaPreviewActivityTest` each repeat the steps: wait for the ApiManager api, click `genAds`, click the WatchAdDialog's `panelRight`, then wait for a started activity. I'll move these steps into a companion helper on `AiContent` that returns the started Intent. Both tests then call that helper and drop their now-unused imports. The tests should still check that the preset picture loads before the click opens `WallpaperLiveViewActivity`.